Across the screens, the helper in androidx.compose.foundation.layout.c that fixes an element's height is called through the opaque name `f`. That name says nothing about what the call does, so anyone reading a spacer or a fixed-height row has to look up the helper. The helper should have a descriptive name, `height`, and every call site should use it. Layout behaviour must not change.

In this file, `c.f(modifier, dp)` is used in three places. One is the icon column's modifier, which gets 118 after padding. One is the 12 spacer before the search button. The last is the button's modifier, which gets 48 after `fillMaxWidth`. Judging by those values and by the sibling call `c.fillMaxWidth`, `f` probably sets a fixed height. Its name hides that. I am renaming the helper to `height` at its declaration rather than adding a wrapper beside it, because a wrapper would leave two names for one operation. The rename does not change the arguments or their order, so none of the numbers move.

The same call appears in other screens: search results, trip schedule, about, time slot, and probably more. All of them have to change together, or the build breaks wherever the old name is still used. I still need to search the whole project for any leftover `c.f(` call. I also need to confirm that no other member of `c` with a different signature is already called `height`, so the rename does not create an overload clash. No test can tell the names apart. A layout or screenshot check should show that the spacers, the 118 icon column and the 48 button keep their sizes. A clean compile shows that no call site was missed.